Several presenters, including the detail, case-list and login flows, call network methods on the Lawyer API interface that it does not declare. The project therefore does not compile. Each of these calls should resolve to the backend endpoint it is meant to hit, with the same request body and response types the existing calls use. Existing method names should keep working. The region user-list lookup is the one call that still hands back a raw call object, and it should fit the same observable, base-response flow as every other call. This matters because the build is blocked until all of this is fixed.

Today LawyerApi is a Retrofit interface where almost every call is annotated with a path and returns an Observable of BaseResponse of some bean. Most POST calls take a HashMap<String, Any> body with a JSON content-type header. The presenters reach it through RetrofitClient.getInstance().create(LawyerApi::class.java). DetailPresenter calls getDetailById, getCaseDetail, getDetail, getDetailExtra, approveCase and rejectCase. LawyerCasePresenter's new loadCourtNotice calls listCourtNotice. None of these names exist on the interface, so those call sites cannot resolve. The same probably applies to other screens that use loginBySms, loginByPassword, submitRegister, getPushSwitchList, updatePushSwitchStatus, markMessageAsRead, getInterestRecommend and listDocumentStudy, and each of those still needs a look.

The backend endpoints already exist and are declared under other names. getDocumentStudyInfo, getDocumentInfo, getCarouselInfo and getRecommendationInfo all return DetailsBean. getCourtNoticeList returns CourtNoticeBean. documentStudy/list returns DocumentListBean. The login, sms, push-switch and message paths are also there. The gap is naming. The presenters were written against a vocabulary the interface never adopted.

I could rename every caller back to the existing method names. That touches many files, though, and the caller names describe intent better than the path-derived ones. I could also rename the existing methods, but that breaks whatever already uses them. Instead I'll add new declarations that carry the caller's name and repeat the existing path, header, body type and return type exactly. Retrofit allows two methods on the same path, so both names stay valid. The existing KDoc on updateStatus already says it writes the same push-switch resource that getSwitchList reads. That makes updatePushSwitchStatus and getPushSwitchList natural aliases alongside them. Each alias has to match its twin's response bean, or the presenters' BaseObserver type arguments will not line up.

A few mappings are not obvious from the names, and I want to be deliberate about them. approveCase goes to business/collect/saveOrDelete and rejectCase goes to business/like/saveOrDelete. This follows the collect and like toggles the detail screens already use. submitRegister posts to user/sms/sendCode. loginBySms uses user/login/userLogin and loginByPassword uses user/login/employeeLogin. getDetail maps to getCarouselInfo, getDetailExtra to getRecommendationInfo, getDetailById to getDocumentStudyInfo, and getCaseDetail to getDocumentInfo. I'll keep those choices consistent with how the surrounding presenters use the results. Where a name reads oddly against its path, a reviewer should confirm the intent rather than trust the name.

getUserListByRegion is the outlier. It returns Call<ResponseBody>, so it cannot go through ApiRequester.executeAndTrack like everything else. I'll switch it to Observable<BaseResponse<Any>>. Any existing caller that enqueues or executes the Call and parses the body by hand will have to move to the observer style, and I still need to find those. Leaving the response typed as Any avoids guessing a bean shape. The consumer will have to cast it.

On the caller side, DetailPresenter and DetailsPresenter pass params whose declared type is probably not HashMap<String, Any>, so they need an explicit cast to match the body parameter. The cast will fail at runtime if some caller passes a different map implementation. That is worth checking where the params are built. For tests, the key property is that each alias's Retrofit request matches its twin: the same relative path, HTTP method and JSON body for the same map. A MockWebServer check per alias would pin that down. getUserListByRegion needs one check that it emits a parsed BaseResponse with the query parameters intact.